The crypto picker's row type has an unclear name, CurrencyItem2, that says nothing about what it holds. It should carry a name that makes clear it is a crypto currency row, updated everywhere the picker code uses it, with no change in behaviour.

The picker's row type is called CurrencyItem2. It wraps a Crypto and a selected flag, and it is referenced in many places: the sort comparator, the list mapper, the search filter, the section builder, the combiner, the diff callback, the adapter and the data-binding classes. The "2" suffix tells a reader nothing, and the type sits next to HeaderItem under CryptoListItem. I am renaming it to CryptoCurrencyItem so the name matches the crypto field it carries and the CryptoListItem hierarchy. I am not merging it into another type, because the intent is only to clarify the name.

In CryptoSortComparator, the casts of a and b become CryptoCurrencyItem, and so does the comment saying which items are expected. The index lookup into selectedCurrencies and the compareValues call stay the same. Every cast, instanceof check, generic parameter, import and binding setter signature needs the same edit. The bound variable id 14 in CurrencyItemBinding2 also stays the same. Some names still carry the old suffix, such as CurrencyItemBinding2 and the view holders, and should probably get a look later. A compile plus the existing picker tests should show that sorting, diffing and binding behave exactly as they did before.